The device image loader keeps recently used asset groups and images in memory. Each cache has a limit, and both limits are meant to be byte counts. Today every entry counts as one, so a few very large groups or images can use far more memory than intended. The caches should respect their byte limits. The baked-in asset reader should also close the file it opens.

Right now the constructor builds assetGroupCache and imageCache as plain LruCache instances sized by ASSET_GROUP_CACHE_SIZE and IMAGE_CACHE_SIZE. With no sizeOf override, LruCache counts each entry as 1. A limit meant as bytes therefore becomes a limit on the number of entries, and a cached 26 MB group costs the same as a tiny one. The fix is to subclass LruCache inline and override sizeOf. For images, the size is the byte array's length. For a PackedAssetGroup, the size is the total length of the byte arrays in value.files. That is probably the closest measure of what the group holds. It leaves out the map and the key strings, which I accept for now. The important edge case is an entry larger than the whole limit. LruCache should evict it right after the put, so the next load reads it again. A test can pin this down with a stub ContentDownloadManager that counts reads: two loads of a 26 MB group should give two reads.

Separately, readBakedInAssetGroup opens an InputStream from assetManager and never closes it. It goes into a try-with-resources so that the stream is closed when parsing throws as well as when it succeeds.